The nested listener classes at the bottom of the JY_YDGH_CWJSHYCXActivity screen are indented with tabs. The rest of the file uses four spaces. Other activities have the same clash between their nested helper classes and the surrounding code. Editors that show tabs at a different width misalign these blocks, and any later edit to them produces noisy whitespace churn in review. Each file should use one indentation style throughout, the style its surrounding code already uses. No behaviour should change: the same listeners, logic, comments and strings must remain.

At the end of this activity there are three static nested classes: CwjshycxQueryClickListener, CwjshycxDateClickListener and CwjshycxDateSetListener. The query listener navigates to 1132 with PrefsStore.data. The date listener sets pickerVisible from whether the clicked view is R.id.n, then removes and reshows dialog 0. The date-set listener builds a yyyymmdd integer from the picked date and keeps the start and end dates ordered. All three are indented with tab characters. The outer class body just above them, including its closing braces, uses four-space indentation. Nothing about their behaviour is wrong. The only problem is that the file mixes two indentation styles.

The cause is simple. These classes use a different indentation setting from the enclosing class. Depending on tab width, they either line up by accident or sit visibly out of step with the code around them. Anyone who touches them later with a space-configured editor will reindent by accident and bury the real change in whitespace noise. Fixing the indentation once, as its own change, keeps later functional edits readable.

I am matching each file's dominant style rather than forcing one global convention. The code itself points that way. In this file and in files like IACTHomeActivity and IACTLoginActivity, the surrounding code uses spaces, so the tabbed nested classes move to four spaces. In HomeCsZiXunActivity the surrounding fields, such as the responseListener declaration, are tab-indented, while the nested ZiXunLevel, adapter and listener classes use spaces, so there the nested classes move to tabs instead. Converting every file to spaces would be a much larger reformat that touches code nobody asked about. I would rather leave that as a separate decision.

The conversion has to be strictly mechanical. Each tab level becomes four spaces here, and nesting depth is kept exactly: class body, method body, the if/else inside onDateSet, and the inner ifs. I need to make sure no token changes. That includes the comparisons picked > activity.endDate and picked < activity.startDate, the monthOfYear + 1 adjustments, the order in which setEndDate and applyStartDate are called, and the 1132 and -1 arguments to navigate. The Javadoc comments, including the "查询" text, must stay character-for-character identical. I also need to watch for stray trailing whitespace and for lines that mix a tab with spaces, so the result is uniform rather than half-converted.

Besides this file, the other activities with the same clash need the same treatment, each toward its own prevailing style. I should also check whether the project has an editorconfig or formatter setting. That would tell me whether per-file styles are intended or whether a wider convention should be settled later. I would probably not add such a setting in this change, to keep it purely about whitespace.

There is no runtime behaviour to test. What should be checked is that the sources still compile and that a whitespace-insensitive comparison against the current code comes out empty for every touched file. That proves only indentation moved. A quick scan of the affected blocks for any remaining tab characters in space-indented files, or the reverse in HomeCsZiXunActivity, confirms each file is now consistent. If there are existing tests around the date ordering in onDateSet or around navigation to 1132, they should keep passing unchanged.